The "edit my profile" journey test (J44) checks that a new phone number, avatar and cover get saved. It never checks that the form is labelled correctly, so a field could end up under the wrong label, or with none, and every test would still pass. The test should also confirm that on the edit profile screen the Last Name, Phone Number and Email inputs each sit directly under a label with the matching localized text. That way the form stays understandable to users and a mixed-up layout is caught.

Today j44_editProfileAndAvatar opens EditProfileActivity from the profile tab, gets the V2ActivityEditProfileBinding, types a phone number into phoneNumberInput and goes on to the picker and crop flow. Nothing looks at the text around the inputs. The journey can therefore pass while a label is missing, misplaced or says the wrong thing.

I want a check based on sibling order, not on measured positions. Under Robolectric, layout geometry is probably not reliable enough to compare tops and bottoms. Order within the parent is deterministic, and in a vertical form it is what puts a label over its input. I'll add a small private helper, labelOver. It takes the input's parent as a ViewGroup, finds the input with indexOfChild, and returns the text of the child just before it as a TextView. The expected text comes from StringProvider.getInstance().getString with the keys "Last Name", "Phone Number" and "Email", rather than R.string. The screen probably resolves its labels through that provider, so the test will follow whatever locale or overrides it applies. I join the three expected and three actual labels with "/" into one assertEquals. A failure then shows every field at once instead of stopping at the first.

The helper assumes things I still need to confirm against the layout. Each input must have a sibling directly before it. If an input is the first child, getChildAt gets -1, returns null, and the test fails with an exception instead of a clean assertion. That sibling must be a TextView, or the cast throws. The input must also sit directly in the form container and not inside a wrapper such as a text-input layout, or the parent is the wrapper and the "label" lookup hits the wrong view. If the layout needs adjusting to meet this, that is resource work alongside the test.

The test should pin exactly the three pairings, in that order, before the phone number is edited, so it reflects the screen as first shown. I'll extend the J44 doc comment to mention the label-over-input expectation.